In the DoubleJump plugin class, the method that wires up the "doublejump" command is named `getCommands()`, which reads like a getter although it returns nothing and only registers the executor. It should get a name that says what it does, and the temporary local variable can go.

Right now `onEnable` calls `getCommands()`, a public void method. It creates a `DoubleJumpCommands` with the plugin instance, keeps it in a local `exe`, and passes that to `getCommand("doublejump").setExecutor`. The "get" prefix suggests a lookup with a return value. It also sits next to Bukkit's own `getCommand`, which makes the call site confusing to read. I'm renaming the method to `registerCommands()`. I'm also passing `new DoubleJumpCommands(this)` straight into `setExecutor`, since the local variable is used only once.

Behaviour stays the same: the same command gets the same executor, at the same point in `onEnable`, before the events listener is created. The method is public, so other code could still call `getCommands()`. That probably isn't the case, but I should grep the project to make sure. If the "doublejump" entry is missing from the plugin descriptor, `getCommand` still returns null, just as it did before. A check only needs to confirm that after enable, the command's executor is a `DoubleJumpCommands`.